The StartTest Robolectric tests leak app state into one another, so results can depend on which tests ran first. The access-code test also saves a user without a last-update value, which may not match the state a signed-in user really has. Each test should start clean and use a realistic stored user.

StartTest covers the launch routes, the welcome pager, sign-in to the drawer and the access code, all in one Robolectric class. Nothing currently resets shared state between tests. Things like the DatabaseHelper singleton or stored user settings can probably outlive a single test, so a user saved in one test could change the launch route in the next. That would explain flaky or order-dependent results, especially for the test that expects no user and the welcome pager. I add a @Before method, freshState, that calls AppState.reset() from the shared testing helpers. That is better than clearing DAOs one by one inside each test, because any new test gets the reset for free.

The helper that saves a user with an access code sets the device ID, email and password, but no last-update value. The app probably reads lastUpdate to decide whether the user has ever synced, and a zero or unset value may send it down a first-sync path. Setting it to 1L makes the saved user look like one that has already synced. I still need to check exactly how lastUpdate is used. The tests should pin down that the no-user launch always shows the pager no matter the run order, and that the access-code flow sees a fully set-up user.